The channel screen decides whether a station is a favourite by reaching into the view model's repository and building the favourite-channel object itself. Adding and removing favourites has no single entry point that accepts a possibly missing lineup. The channel view model should answer "is this a favourite" and handle add and remove for a lineup. A missing lineup should count as not a favourite, and add or remove should then fail.

Right now updateFavoriteIcon in the fragment extension does the work itself. It checks the lineup for null, wraps it in a TytFavoriteChannel via set, and calls viewModel.favoriteRepository.hasFavorite, falling back to false. So the fragment knows the repository and the favourite DTO type. The same wrapping would be repeated wherever add or remove is wired up. I want ChannelViewModel to own this: hasFavorite, addFavorite and removeFavorite each take an EpgLineupDTO? and build the TytFavoriteChannel in one place. The fragment then only calls viewModel.hasFavorite(lineup) and drops its TytFavoriteChannel import.

For null, hasFavorite returns false, which keeps today's behaviour. Add and remove return an ErrorResult instead of throwing. The repository's hasFavorite result is compared with == true, so a null answer also reads as not a favourite. addFav and removeFav are cast to FavoriteResult. I probably need to confirm that favoriteChannels is the same store the fragment used and that those calls really return FavoriteResult. Tests should pin down null lineup giving false and ErrorResult, and a known favourite giving true.